On the video preview page, the camera and microphone choices are handed to the join in the wrong slots. Someone who turns the camera off but keeps the microphone on joins with video on and audio off, and the reverse also happens. The choices made on the preview page need to reach the meeting exactly as set. The page's controller also has to keep working now that the meeting-side preview interface and the audio/video preview handler expose their values in a different shape. Without that update the page no longer builds.

Today the controller's join path reads the audio/video handler's UI state twice, casts it to AVPreviewUIState, and passes isAudioOn and then isVideoOn as the third and fourth arguments to joinMeetingClick. The interface declares those two parameters as isVideoOn and then isAudioOn. Both are plain Booleans, so the compiler accepts the swap and the meeting receives the user's choices crossed over. Nothing else in the join path rearranges them, so this call site is where the problem starts.

I'm fixing it by passing the values in the order the interface declares: video state third, audio state fourth. I'm not reordering the interface parameters, because every implementation and any other caller would then have to move too, and each one could get it wrong the same way. Named arguments would guard this call better. For now I only want the positional order to match the declaration. The cast stays as it is: if the handler's state is ever not an AVPreviewUIState, the cast still throws before the join request goes out, as the existing comment says. With a null api, no join request is sent at all.

The rest of the work is fitting the controller to reshaped neighbours. VideoPreviewApi now exposes avPreviewDataSource, meetingItemProtoData, launchReason and needDownloadVBItemStatus as read-only properties, so the controller reads them as properties. The fallbacks stay: status 0 when the api is null, and "Join" unless the launch reason is 1. The app context the controller provides to the host interface becomes an overridden context property backed by appContext, and the biz handler is built with that context and a scope called clearedScope. On the handler side, the camera-list callback now calls refreshCamera, and the UI state is read through avPreviewUIState. I still need to check the handler and ZmVideoPreviewInterface to confirm those members exist with these meanings and that clearedScope is the scope that ends on onClear.

One edge worth noting: avPreviewBizHandler is lazy and reads the registry's preview api when first touched, so the context property and clearedScope have to be available by then. Since context is just a getter over the constructor's appContext, that holds.

A test should use a fake meeting whose preview status has audio on and video off, trigger the join, and check that the recorded call reports video false and audio true. It should also flip the video flag and check the reverse, so a swap in either direction is caught. Alongside that, it should check that a launch reason of 1 gives the "Start" text, and that with the VB download panel shown, the panel state takes the status the api reports.